Repeating-group converters stop parsing an entry as soon as they hit any user-defined field, even one configured as a member of that group for the message type. Those custom group fields get lost or misattributed. Configured members should stay with their entry and only outside user-defined fields should end it.

Today the default branch in CollateralAssignmentTradesGConverter checks fpp.isUserDefinedField(element.tag) first. If that is true it leaves index on the tag and returns mo. That means the later branch, which keeps a configured group member as "tag=value|" in UserDefined, is never reached for user-defined tags. A site that configures a custom tag inside this group therefore sees the entry cut short. I could reorder the branches, but the smallest fix is to narrow the early return. A user-defined field ends the entry only when ctx.isMemberOfRepeatingGroup(element.tag, pd.MsgType, indicator) is false. The rest of the branch stays as it is, and the comment should say "outside the group".

The same pattern is repeated across many generated converters, so each one needs the same guard with its own variable names. Tests should cover three cases. First, a user-defined tag configured for this group lands in the entry's UserDefined and parsing continues. Second, an unconfigured user-defined tag still returns with index on it. Third, a non-user-defined unknown tag still goes to the caller's buffer.